The BatteryCalcs helpers have misspelled names, setBloetooth, hasBloetooth and setAiplaneMode, and ModesActivity has getselectedMode. These typos make the code harder to read and search. Callers such as the screen receiver should use correctly spelled names, and behaviour should stay the same.

The screen receiver calls BatteryCalcs.setAiplaneMode when airplane mode has been turned off. It calls setBloetooth to restore the saved Bluetooth state when the screen comes on, and to switch Bluetooth off when the screen goes off without airplane mode. I am renaming the helpers to setBluetooth, hasBluetooth and setAirplaneMode. Every caller has to follow in the same step or the build breaks: this receiver, ModesActivity and MainActivity. A project-wide search for the old names will confirm nothing else still uses them. While I'm in BatteryCalcs I'll also tidy the parameter and local names, such as paramContext and localContentResolver.

The "Bloetooth" SharedPreferences key stays as it is on purpose. Renaming it would orphan the values users already have saved, so restoring "none" mode would fall back to false. Since this is a pure rename, no test should see any change in behaviour. A compile check plus the existing screen on/off and mode-switch paths are enough.